The "精典商城" icon on the current home page does nothing when tapped. The shop screen can only be reached from an older home page that nothing hosts anymore, so users cannot get into the shop from the app as it runs today. Tapping that icon should open the shop.

The shop tests should also reach the shop the way a user does, through that icon. They should cover what happens after paying. After a successful payment, the user goes back to the order list and opens the order. After a failed payment, the user backs out of the pay screen and lands on the order's details.

The shop tests start `MyShopActivity` straight from an intent through the `open` helper. The helper's comment says why: the shop host is only started by the older home page, which nothing hosts. In the live home page, the icon handling in `JXuanFragemnt` is a switch on the icon's name. It has cases like "youhaowu" but none for "精典商城", so tapping that icon falls through and nothing starts. That missing case is the whole cause.

The fix is one more case in that switch, starting `MyShopActivity`, with a `break` like its neighbours. I could revive or re-host the older home page instead, but that would bring back a whole screen just to reach one activity, and the current home page already dispatches icons by name. In the test, the first browsing test should get there through `OilTest.tapIcon(Host.home(), "精典商城")` and assert that `Host.top()` is a `MyShopActivity`. I keep `open` for screens that really are started by intent elsewhere, such as the details page with a "gid". Its comment should drop the remark about the unhosted home page, since that no longer explains anything.

While I am in the payment tests, I want to pin down what follows each outcome. On success, the `MyShopPaySuccessActivity` screen's `tv_back_order` should lead to the orders screen. There I select tab index 2 of its `TabLayout` and settle. The first item of the inner recycler inside the first row should open a detail that shows "余额", the balance method just used. On failure, after the "支付失败" toast, pressing `title_left_back` on the pay screen should raise `IsPayDialog`. Tapping its `tv_back` should land on `MyShopOrderDetailsActivity`, showing "待付款" and "获得672个积分".

The edge to watch is timing. Dialog clicks and tab switches post work, so I call `Host.settle()` before reading `Host.top()`. The order rows nest a recycler, so I reach the clickable item through two `row` calls rather than the outer row. I need to check that `IsPayDialog` is really what the pay screen shows on back, and that its `tv_back` routes to order details rather than just finishing.